Source comments across the project point at internal bookkeeping readers cannot follow. They cite tags like "decision 51", "decision 45b", "decision 45(b)", "decision 50" and "sp6x22". Nobody reading the code has a record of what those refer to. Some comments also say code "moved to" build-tools/library-kinds, which tells a story instead of stating where things live now. I want these comments cleaned up so they stand on their own: keep the factual content (which library owns the behaviour, which kind it is, that no file creates it) and drop the opaque references and past-tense framing.

DependencyContainer dispatches on `this.kind`. Several of its kinds belong to libraries: OkHttp Request as kind 4, Firebase RestrictedComponentContainer as kind 5, OkHttp TaskRunner's backend as kind 3, and gms ClientSettings' SignInOptions as kind 1. Those kinds have no implementation here, only a comment saying where they live or why nothing happens. Each comment carries a parenthetical like "(decision 51; no project caller)" or "(kind 4, decision 45b; no file creates kind 4)". The useful part is the second half. The decision number points to a record nobody reading the file can consult.

These tags have spread to DispatchFunction, DispatchCallback2, DeferredRunnable, and the renamed-holder header that carried "sp6x22". So I'm doing this as one pass across files rather than piecemeal. The rule I'm applying is simple: remove the reference, keep every factual clause. That covers the kind number, "no project caller", "no file creates kind N", "not served", "dead kind", and the library name.

I'm also rewording "moved to build-tools/library-kinds" as "is in build-tools/library-kinds". The comment should describe the present location, not a migration. Before committing to that wording I still need to confirm the code actually lives under that path. I believe it does, but since I'm asserting it as present fact, I should check.

There are a few punctuation edge cases where the tag sits mid-clause. In the SignInOptions comment, "(play-services-base, not in the pom; decision 45b, no file creates kind 1)" becomes "(play-services-base, not in the pom, no file creates kind 1)". The OkHttp Request toString note keeps "(kind 4; no file creates kind 4)". Where "decision 51" was the only content, as with "(decision 51)" after the Request.newBuilder comment, the parentheses go entirely and the colon-led explanation follows directly. I'll also preserve whatever whitespace the neighbouring lines carry, so surrounding formatting stays as it is.

I considered deleting the placeholder comments outright, since they describe absent code. I'm keeping them. In the kind switch, the case-4 comment explains why the case falls through to `super.toString()`. Without it the empty case looks like a bug, and the same holds for the empty cases in DeferredRunnable and DispatchCallback2. Replacing the tags with a link to a design doc isn't an option either, because there is no published document to point at.

No behaviour changes. The kind 4 case still falls through to the default, and the constructor still sets `deferreds` and `setDependencies` and leaves SignInOptions null. Tests therefore aren't really the guard here. The useful check is a repository-wide search for "decision " followed by a digit and for "sp6x22" in source comments, which should come back empty afterward. That search may also turn up further files carrying these tags, which is where the other changes come in. A build confirming that the edits stay within comments is enough to show nothing else moved.